Unbinding a child from the edit-child screen has three problems. If the server replies without a body, the app crashes instead of showing an error. When the server refuses the unbind, the error reaching the user carries no message, so they cannot tell why it failed. The request also keeps running after the screen is closed. The unbind should fail gracefully, show the server's reason, and stop when the screen goes away.

Right now the unbind call in EditChildPresenter unboxes getBody() directly in the flatMap. A null Boolean there throws a NullPointerException instead of going down the intended failure path. On a false body the code throws a bare Exception with no message, so onError has nothing useful to show. The subscription comes from subscribe() with a DisposableSubscriber and is never kept. It keeps running after the view detaches, and mView calls in the callbacks can hit a dead view.

I'll compare with Boolean.TRUE.equals. That way null and false both take the failure branch, and that branch throws an Exception built from getMessage(). The message may itself be null, and onError should probably cope with that. It still needs a look at how onError uses it. For the lifecycle, I'll switch to subscribeWith so the subscriber comes back as a Disposable, and add it to mDisposables. This assumes the presenter already clears mDisposables on unsubscribe. I need to confirm that, otherwise nothing changes.

Tests should cover three responses. A null body should reach onError without crashing. A false body should pass the server message to onError. A true body should trigger UserCenter.refreshUserInfo.